The 1010 event load task can leak the file handle for the status file it reads. When that file is skipped as empty or too large, or reading fails before the object stream exists, the input stream is never closed. The file should always be closed once loading finishes.

Right now `run` opens `aliha-appstatus1010.adt` through `context.openFileInput` into a `FileInputStream` that is declared only inside the try block. The finally block only knows about `ois`, so it closes the file stream only when an `ObjectInputStream` was actually built around it. If `available` is zero or over the 40 KB limit, the file is skipped and `fis` is never closed. The same happens if an exception is thrown before `ois` exists, for example in the `ObjectInputStream` constructor.

I'll move the `fis` declaration up next to `ois`, set it to null, and assign it inside the try. In finally I close `ois` when it is non-null, since that also closes the wrapped stream. Otherwise, if `fis` is non-null, I close it directly and log a failure under the same `AliHaAdapter.Event1010Handler` tag. I chose this over try-with-resources because it fits the existing finally/logging style. Tests should cover an empty file and a file over the size limit, and check that the stream is closed and timestamps stay null in both.